RankActivity and the other screens still import base classes from the old android.truyensieuhaypronew.app packages, and they type their presenter as the opaque c_2. This leaves the code hard to read and out of step with the reorganised app packages. Every screen should point at the new locations and use a readable presenter type.

RankActivity extends BaseActivity and implements ChapterView, both from android.truyensieuhaypronew.app.base. It also imports DebounceClickListener from the old util package. Its getPresenter override returns d.c.a.c_2, a name that says nothing about its role. The same base types now live under app.presentation.base and app.storage, and the presenter contract is app.mvp.Presenter. BookContract and CrateView extend c_2<…> today too, so the override should return Presenter to match what BaseActivity declares.

The fix is import-level. I swap the three base imports and the c_2 import, then change the return type of getPresenter. Sibling screens (TopListActivity, SearchActivity, MainActivity, ReadFragment, AccountFragment) need the same treatment in the same pass. Otherwise some files compile against the old packages and others against the new, and the base class overrides won't line up. I'll keep RankActivity in its current package for now, since other code still refers to it there. The real check is that the project compiles. After that, a quick launch of the rank screen should confirm the presenter still attaches and its clicks still respond.